The access gate's buttons are plain phone-style Material buttons that ignore the TV palette. They do not turn white with dark content and a white ring when focused. They should become TV buttons in the app's colours, with a visible focus border.

DelayHelper currently offers only a border modifier helper that takes a width in dp as a float and a packed colour as a Long. The TV button path, TvButtonsKt.TvButton and the new AppButton that uses androidx.tv ButtonDefaults, needs the border as a value rather than a modifier. A focused button's white ring is probably built from a BorderStroke and wrapped in a tv-material Border. Java callers can't build one directly from a float width and a Long colour. So I'm adding a borderStroke static that mirrors the existing border helper: it converts width.dp and Color(color.toULong()) the same way. I'm not reusing the modifier version, because the button border API wants a stroke, not a Modifier.

Elsewhere, PlaylistBackgroundColor gains HIGHLIGHT and the related colours, ColorOps gains alpha helpers, and AccessGateScreen switches to AppButton. Where the focused border is wired in still needs a look. A test should check that borderStroke keeps the exact packed colour and the width in dp.